Every cached lookup in the Pk access classes casts the cache result back to Collection by hand. Once getCacheableResult can supply the result's type on its own, these casts become redundant clutter. They should be cleaned out so that the cache lookups read plainly and consistently across the access layer.

In DefPkEventAccess, getListByLogId and getListByUserAndTime each build a CacheableKey, call getCacheableResult(ckey, true) and cast the result to Collection. Then they return early on a non-null hit, or fill the cache from storage. The cast exists only because the lookup used to hand back a plain Object. I'm making getCacheableResult in AccessBase generic, inferring its return type from the assignment target, so the explicit cast adds nothing. I'm dropping it here, the same as in the filter, nomenclature, profile and charge transaction access classes.

Behaviour should not change. The unchecked cast simply moves into AccessBase, and a wrongly typed cache entry would still fail with a ClassCastException at the assignment. Other callers of getCacheableResult that assign to a non-Collection type, or pass the value straight into a call, still need checking to confirm inference works there. A test should confirm that a cache hit returns the same Collection instance and that a miss still goes to storage.